On the book list screen, a row view reused from an in-stock book keeps acting like a "放入书包" button after it switches to a book that is already in the packet. Tapping "已在书包" can then send another put-in-packet request. Also, if loading the next page fails once, scrolling never asks for that page again, so the list stays stuck at its first page. A tap on an in-packet row should do nothing, and a failed page should load on the next scroll.

The row adapter on this screen probably attaches the put-in-packet click handler only when a book is in stock. It never clears that handler when a recycled view is rebound to a book already in the packet, so the stale handler still fires. The scroll paging probably marks a load as in progress, or moves the page number forward, before the request comes back. On failure nothing is reset, so later scrolls are ignored or skip the page. I would fix both in the app. Every bind should set the button's behaviour for the row's current state, and a failed page request should leave the paging state so that the same page is asked for again.

For the test, I take the view for row 2, check that it reads "放入书包", and rebind that same view to row 0. I click the "已在书包" button and wait until the network is idle. Then getLendData must still report a packet count of "1". This needs the netIdle helper on Host, not as a private helper in PacketOrderTest, so it has to move there. For paging, I make page=2 fail once. The first scroll should show "暂无数据", and the next scroll should bring the list to 20 rows. That proves the failed page is retried and not skipped. The other list screens in the project get the same fail-once-then-retry check.